Scans that contain spaces decode incorrectly. The pattern check ignores spaces but decoding does not, so field positions are off. Separately, the expiry date can roll into the wrong month when today's day doesn't exist in the target month. Decoding should handle both.

Right now decode works on this.scan exactly as it arrives. The comment there even says spaces are kept, unlike in isPattern. So when a scan has spaces, isPattern accepts it against a stripped string. decode then calls indexOf for FLAG_SEVENTEEN, FLAG_TEN and FLAG_ONE on the raw string, and every offset and substring taken from those indices can shift or pick up a space. I could strip spaces at each substring call, but a local scan that shadows the field with this.scan.replace(" ", "") keeps everything downstream consistent with isPattern. It also leaves the field itself untouched. I'll replace the old comment so it says the indices now refer to the stripped scan.

The date bug is in the Calendar code. Calendar.getInstance() carries today's day of month, and setting YEAR then MONTH is lenient. So on the 31st, asking for a 30-day month, or February, overflows into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that. I still need to check how the rest of the code derives the final day, probably the month's last day. Tests should cover a scan with embedded spaces decoding to the same fields as the space-free scan. They should also cover an expiry in February decoded while the clock reads the 31st.